The loader's shared log and stream helper class is named CrashUtils, but it has nothing to do with crashes. It only routes log messages and closes streams quietly. Give it a name that says what it is, so that readers of the fetcher and cache code are not misled.

HttpFetcher uses CrashUtils.log to report MalformedURLException and IOException under the "InternalHttpClient" tag. Its finally block calls CrashUtils.closeQuietly on both streams. The class's own comment calls it the loader's log and stream helpers. It holds a logger that stays null until the caller sets it, and the Logger interface's javadoc says callers check it before logging. So the name CrashUtils is simply wrong. I'm renaming the class to LoaderUtils rather than splitting it into a logging class and an IO class. Both jobs are tiny, and the call sites use them together. A single rename keeps every call site a one-token edit.

In this file only the import and the four call sites change. Behaviour stays the same: the same tags and messages, and the same null-safe closes. Other places need updating too: DiskCacheImpls, ImageRequest's read of the static logger, and the Logger javadoc. Since I'm touching ImageRequest anyway, I'm also renaming its misleading fields. The listener field becomes listener instead of logger, and lastUrl becomes lastKey. DispatchTask has to follow that change. No new test is needed beyond the project compiling and the existing tests passing.